The report screen's view model still publishes tab-change events using the old `tab.ReportTab` type. The fragments now work with a shared tab-change type from the `app.ellatix` package. The view model's event field and its getter should carry that shared type, so the report code compiles and uses one consistent event type.

Right now ReportViewModel imports `tab.ReportTab` and declares `tabChange` as a `SingleLiveEvent<ReportTab>`, with `getTabChange()` returning that same type. The fragments are moving to `app.ellatix.TabChange`. ReportFragment imports it under the alias `ScrollPosition`, and StatisticsFragment imports it as `ScrollTarget`. If the view model keeps publishing `ReportTab`, any observer that expects `TabChange` gets a type mismatch. I could add a mapping between the two types, but a second type that means the same thing only invites drift. So I'm switching the field and getter to `TabChange`, which is just a type swap. `currentDate`, `isChangeTab` and the `SingleLiveEvent` wrapper stay as they are.

Other places still need checking. Anything that posts to `tabChange` has to construct or pass a `TabChange` instead of a `ReportTab`, and those callers probably sit elsewhere in the project. ReportFragment now calls `isChangeTab()` as a method, so the getter naming around `isChangeTab` deserves a look. A test should confirm that a `TabChange` posted through `getTabChange()` reaches an observer once and is not replayed.